The chimes settings column ignores the Scaffold's content padding, so it can draw under the top or bottom bars instead of inside the space the Scaffold leaves for it. The column should be laid out within that padding, so that every setting stays visible and reachable.

Today the signals settings body casts its first lambda argument to an AnimatedVisibilityScope, and ModifierChains offers builders that take a scope, such as the one that wraps the tagged chain in MeditationModifiers.animateEnterExit. The Scaffold, however, hands its body PaddingValues, not a scope. So that argument is probably never read as padding, and the column gets no inset. I will change the cast in SignalsSettingsContent to PaddingValues and keep the variable name, because the rest of the body reads it under that name.

Next, I need a modifier builder under the name the column calls. It takes the padding, applies PaddingKt.padding to the Sentry-tagged chain (io.sentry.compose.e.a, then base), and appends that to tagged in the same order as the animateEnterExit variant. That keeps the tagging and base modifiers intact, with only the padding added. I should check that no other caller still depends on the scope-based builder for this column. A test should confirm that the column's top and bottom bounds match the Scaffold's content padding and that the test tag is still present.